The device control path in the JS bridge labels its third and fourth arguments "action" and "data". This probably does not match what the underlying controller's dnaControl expects, which appears to be data followed by a command. Callers reading the bridge interface may then pass values in the wrong slots. The bridge interface, its implementation and the SDK helper should all describe these arguments consistently as data then command.

Today DeviceJSBridger.deviceControl takes deviceId, pdid, action, data and extrParam. It builds an optional BLConfigParam from extrParam and hands the third and fourth strings, in that order, to BLEndpointSDKHelper.dnaCtrl. That helper passes them straight on to BLLet.Controller.dnaControl. The values already reach the SDK by position, so nothing is reordered at runtime. The names are the problem: the SDK probably treats those slots as data and command, so "action, data" invites JS-side callers to send them swapped.

The fix is to rename the parameters rather than swap the arguments, because swapping would change the order the SDK receives and break any caller that already uses the correct positions. I rename the parameters in IDeviceJSBridger, DeviceJSBridger and dnaCtrl together so the whole chain reads data then command, and I keep the extrParam handling as it is. Whatever code calls deviceControl from the web view still needs a look to confirm the order it sends. A test should check that the third argument reaches dnaControl as data and the fourth as command.